The composable lambda for the reading-detail button passes its fourth captured value to `ReaderScreensKt.showReadingDetail` cast as `ui.MeasurePolicy`. That no longer matches the parameter type `showReadingDetail` expects in that position, which is now `W.q_2`, so the call does not line up with the function's current signature. Cases 0, 1 and 2 all make this same call. All three should pass the value as the type the function now takes, so the reading-detail screen keeps building and rendering as before.

In `ButtonActionInvoker.invoke`, kinds 0, 1 and 2 each call `showReadingDetail` with the same arguments: the captured `first`, `second`, `action`, `third`, `changed` and `fourth`, then the composer, then `updateChangedFlags(3073)`. The comment reads 3073 as 0xC01, meaning bits 0, 10 and 11. Today `fourth` is cast to `ui.MeasurePolicy`. The sixth parameter of `showReadingDetail` now takes `W.q_2`, so that cast no longer fits the call. I'm not sure what `W.q_2` represents, but it is the type the callee declares there.

The fix is to cast `fourth` to `W.q_2` in all three branches and leave everything else as it is. The other casts, the argument order, the fixed flags and the `UnitValue.INSTANCE` return all stay unchanged. I could fold the three identical branches into one, but that would change the structure beyond what this needs, so I keep them separate. The default branch, which ORs the flags with 1, is not part of this.

`DialogContentInvoker` follows the same pattern. Its `measurePolicy` becomes `(W.q_2)`, its callbacks get `d2.c_2` and `d2.a_2` casts, and its call to `PromptEditForm` gains a trailing `0`. The cast is unchecked until it runs, so a test should invoke kinds 0, 1 and 2 with a `W.q_2` instance as `fourth`. It should check that each kind reaches `showReadingDetail` without a ClassCastException, that it passes flags 3073, and that it returns `UnitValue.INSTANCE`.